In the note detail screen's book-author lookup, the parsed book array has the opaque name `ja1`. That makes the single-book check and the parsing after it hard to follow. It should carry a name that says what it holds, with no change in behavior.

When the reply's `code` is 0, the presenter takes the `body` object and reads its `bookList` array into a local named `ja1`. It uses the array only when it is non-null and has exactly one element. In that case it takes element 0, reads `author`, and builds a spannable with `BookUtils.buildSpannableLinks`. Otherwise the author stays empty and falls back, as the existing comment says. The name `ja1` says nothing and hints at a numbered series of arrays that isn't there. Naming the local `bookList` matches the JSON key and makes the length check read naturally.

This is a pure rename inside one block. The null check, the `== 1` condition, the `getJSONObject(0)` call and the reuse of `jo` all stay as they are. I leave the reassignment of `jo` alone to keep the change minimal, even though a separate name would be clearer. No other file refers to this local. A test only needs to confirm that a one-book reply still yields the author span and that empty or multi-book replies still fall back.